Long-pressing a track in the podcast list offers no way to see that track's info. The handling for it already exists, but the menu never offers the entry. Also, once the track-info dialog has been closed, opening it again for another track can show the first track's details instead of the new one's.

Users should get a track-info entry on every row's long-press menu. Each time it opens, the dialog should show the chosen track's own details: title and description, plus the Shoutcast listener numbers for the live stream. The list's download, delete, play, cancel and stream actions also need test coverage.

The list's context menu is built in Podcast12513 and ends with the share entry. onContextItemSelected already handles group 6 as track info, but no menu item ever carries that group, so users cannot reach it from a row. The track-info dialog is a managed dialog with id 2. Its OK listener clears showingTrackInfo and calls dialog.dismiss(). Its cancel listener only clears the flag. A dismissed managed dialog stays cached by the activity. The dialog's text is probably filled when it is created, so the next showDialog(2) for a different track would bring back the old text. That matches the stale-details complaint, though I still need to confirm where the fields are filled.

The menu fix is one more menu.add using group 6, the row's position as item id, and R.string.track_info_dialog_title as the label. I put it after the share block so every row that gets the other entries also gets this one.

For the dialog I have two choices. I could keep dismiss() and move all the filling into onPrepareDialog, or I could drop the dialog on close with removeDialog(2) so the next request builds it afresh. Moving the filling touches more code and risks missing a field: the Shoutcast numbers, the title, the description. removeDialog keeps the one path that already fills the dialog correctly. Both the OK and the cancel path must drop it. Otherwise a back-press leaves a stale cached dialog, and the cancel listener currently does nothing but clear the flag. I'll update both Javadoc comments to say the dialog is dropped.

The tests exercise the list through context(screen, group, row) and read each row's status_text via the adapter. The download test does four things in turn:
- it downloads row 1, checks the file length equals AUDIO.length and the row reads "Downloaded";
- it deletes the file, checks for the downloaded_file_deleted toast and an empty status;
- it plays row 1, checks isPlayingLocalFile and "Playing";
- it points the row at a slow URL and starts a download, then cancels it while the status is DOWNLOADING.

For that last step I need a server context that sends headers for the full length but writes only 1000 bytes and never finishes. That keeps the download in DOWNLOADING long enough to cancel and see "Cancelled".

The streaming test starts row 2 as a stream and checks isStreaming and "Streaming". It then opens track info on that row and checks the Shoutcast line: "Listeners: 3 (2 unique)", "Peak listeners: 9", "Max listeners: 32", "Bitrate: 128 kbps". It also checks that the title ends in "Surah Al-Fatihah". Then it presses OK and checks that showingTrackInfo is false. The important part comes next: it opens track info on row 0. The title must now be "Tone tag", read through ShadowMediaMetadataRetriever from the bundled tone.ogg asset, and the description must be "A short tone bundled with the app". Only a freshly made dialog passes that second check, so it pins the removeDialog behaviour.

To give the asset a stable metadata key, I set a file-descriptor transform on DataSource so each opening of tone.ogg maps to the same name. That setting is static, so tearDown must call DataSource.reset() alongside stopping the server, or it leaks into other tests. The test also needs imports for File, the dialog classes, AssetFileDescriptor, MediaMetadataRetriever, and the ShadowDialog, ShadowToast and metadata shadows.